Inside the organization service, a bean method that calls another of its own methods bypasses the Spring proxy. Advice such as transactions, caching or aspects on the called method silently does not apply. Self-invocations need to go through the proxy so those annotations take effect.

Today OrganizationApplication boots with @SpringBootApplication scanning cn.lansatec, with Feign clients, scheduling and MyBatis mapper scanning enabled. Beans get proxies through Boot's auto-configuration. When a service method calls another method on `this`, the call skips the proxy. Any @Transactional or custom aspect on the inner method is then ignored. To route those calls through the proxy, the code has to reach its own proxy through AopContext.currentProxy(). That only works when the proxy is exposed, otherwise it throws IllegalStateException.

I am adding @EnableAspectJAutoProxy(exposeProxy = true) on the application class. That is the least intrusive option. Splitting the logic into a separate bean, or injecting the bean into itself, would restructure more code. The other files will switch their self-calls to AopContext.currentProxy(), cast to the service type. Exposing the proxy sets a ThreadLocal on each advised call, which is acceptable. A test should check that a self-invoked method's advice actually runs, for example that it opens a new transaction, and that no IllegalStateException is thrown.